The hot-fix hook at the top of methods like SDKPageJumper.startPage uses classes and fields with meaningless names (a_2, e_2.f, f_2 with fields a and b). Nobody reading it can tell what the guard does or what its result means. The hook should read in descriptive terms across the codebase so maintainers can follow it.

Right now startPage passes its arguments, `this`, the static redirect field, a static flag of false, the id 8172, the parameter types and boolean.class into e_2.f. It gets back an f_2. If its `a` field is set, the method returns `b` cast to Boolean and skips the routing switch. The logic is fine. The names are the problem, and only the comment explains what a and b mean. The same pattern repeats in FastClickUtil, RootUtil, MeetingConstant, PaRecoredNoScrollViewPager and probably more files.

I'll point every use at the descriptively named hotfix.patch.proxy types instead: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result. I'm not wrapping the hook in a new helper, because each method's call shape (argument array, receiver or null, static flag, id, types) has to stay exactly as it is. The ids and flags must not change, and the rename has to cover every file so that no caller is left pointing at the old types. A test should check that when a redirect is supported, its result is returned, and that without one, startPage still routes through the switch.